When the JSON message builder cannot read the body stream or cannot convert the JSON payload, it quietly returns null and leaves no trace. Both failures should be logged with their cause, so operators can see why a message produced no payload.

Right now, when IOUtils.toString throws an IOException, the catch block is empty. jsonString is left unset and the method goes on to the fakeroot wrapping step. The later try block, which parses the JSON and calls removeFakeNodes, also catches Exception and does nothing. In both cases payloadElement comes back null with no log, so a malformed payload looks exactly like a successful build with no content. I'll use the existing LOG field and log at error level, passing the exception so the stack trace is kept.

For the read failure I also want to return null right away. Going on with an unread body only leads into the conversion block and a second, misleading error. The conversion failure keeps its current flow: it logs and falls through to return payloadElement, which is probably null at that point. Rethrowing would change the contract for callers that already expect null, so I won't do that. The comment before the return needs to say "logged and not rethrown" instead of "swallowed". A test should feed in invalid JSON and check that the result is null and that an error is logged.